The web view confirmation dialog relies on odd, undocumented members: an activity accessor that isn't part of the normal Fragment API, and layout fields with one-letter names. It should build against the public AndroidX libraries and read clearly. Behaviour must stay the same: the web content stays centred, and analytics failures never interrupt the dialog.

Right now ConfWebViewDialog gets its host activity through getLifecycleActivity(). It does this in two places: the analytics try block, which null-checks the result before calling FirebaseAnalytics.getInstance, and onCreateDialog, which hands the result to AlertDialog.Builder. That accessor is probably not part of the public Fragment API, and I'll switch to getActivity(). I'm not using requireActivity() here. The analytics block is written to tolerate a missing activity, and getActivity() keeps that nullable behaviour instead of adding a throw. The WebView's ConstraintLayout.LayoutParams also sets four fields whose names (t, v, i, l) are unclear. Each is assigned 0, which is the parent ID. The constraints are meant to pin the view to all four parent edges, so I'll name them startToStart, endToEnd, topToTop and bottomToBottom. I'm keeping the literal 0 so the value doesn't change.

The same accessor swap is needed in ConfOkCancelDialog, CustProgressDialog, ConsentFlow, InfoFragment and HelpFragment. Raw transaction objects should also become beginTransaction() calls, and SkuDetails fields should go through their getters. A test should check that the dialog still opens with the WebView centred and constrained on all sides. It should also check that a missing activity in the analytics path is skipped quietly.